The UI callback classes, such as the status callback for the main screen, implement and call helpers with unclear short names like f0.b_2, w.h_2.a, g0.d_2.e, g0.d_2.h and x.h_2.E. Their method is just f, or a in MainActionCallable and SettingsActions. Nobody reading or changing these callbacks can tell what contract they meet or what the helper calls check. The classes should be expressed against the Kotlin standard library: the one-argument function interface, its invoke method, Unit, the Intrinsics null and uninitialized-property checks, and the collection helpers. Each kind should behave exactly as it does today.

StatusCallback holds a kind and a MainActivity, and its single method f dispatches on kind. Kinds 0, 4 and the default put the given string into activity.status. Kinds 1 and 5 do the same but skip empty text. Kinds 2 and 6 redraw from Core.states(), and kind 6 also queues a StateLoader run. Kind 3 looks up a pending result code by position. If there is no code, it builds progress and done callbacks and sends an ActionRunnable to ViewHelpers.executor. Otherwise it shows a "Finding …" message. Every branch works through helpers whose names say nothing. The class implements f0.b_2. It returns w.h_2.a. It validates its argument with g0.d_2.e("it", value), and it reports a null status view through g0.d_2.h("status").

From the way they are used, these helpers probably play the roles of Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getOrNull. I want the code to name those directly so the contract reads plainly. One option is to keep the short names and add comments. That leaves every reader translating, and it would need the same comments in MainActionCallable, SettingsActions, ProductCallback and the other callbacks. Pointing at the real library types fixes the meaning once. So I make the class implement kotlin.jvm.functions.Function1 and rename f to invoke, which the interface requires.

The argument order is the detail that is easiest to get wrong. g0.d_2.e takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every "it" check has to be flipped, including the ones on the Status result in kinds 2 and 6.

For the status view I keep the explicit `throw null` after throwUninitializedPropertyAccessException. The library call probably always throws, but the extra statement lets Java's flow analysis see that status.setText is only reached with a non-null view.

In kind 3, getOrNull has to keep the current meaning: an index past the end of activity.pendingResults yields null, and a null code takes the server path. If the old helper behaved differently at the bounds, this would change behavior, so that needs checking. Inside the same branch, the call on the freshly built progress callback becomes progress.invoke, because the f method no longer exists. The constant Unit value also changes type, from w.h_2 to kotlin.Unit.

Other code has to move with this class. MainActionCallable and SettingsActions switch to Function0 with invoke. ProductCallback switches to Function1. Their Result-failure checks, empty collections and emptySet calls also move to library names. Anything else that calls StatusCallback.f or f0.b_2.f, such as ActionRunnable invoking the progress and done callbacks or MainActivity wiring these up, still needs a look, because a leftover .f call will no longer compile.

Tests should pin down the following:
- Each kind returns Unit.INSTANCE through invoke.
- Kinds 1 and 5 leave the status unchanged on empty text.
- A null argument fails with a message naming "it".
- A null activity.status throws the uninitialized-property exception naming "status".
- Kind 3 with an out-of-range position takes the server path and shows the "Asking the server which states it has…" progress text.